The cast session listener tracks the most recent session lifecycle event (starting, started, resuming, resumed, ending, ended, suspended) in a private integer field called castState. That name suggests it holds a cast or playback state, which it does not, and it reads like the player's own cast-related accessor. This makes the suspend and disconnect logic harder to follow. The field and the class comment that mentions it should get a name that says it tracks the session lifecycle. Behaviour, logging and the numeric codes must stay exactly as they are.

CastSessionManager implements SessionManagerListener<CastSession>. Each callback writes a code into one private int. The codes are 10, 11 and 12 for starting, started and start failed, 20, 21 and 22 for the resume path, 30 and 31 for ending and ended, and 40 for suspended. Only one place reads the value for a decision. onSessionEnded checks whether the previous event was 40. If it was not, it clears the handler and calls onApplicationDisconnected directly. If it was, it leaves the delayed disconnect that onSessionSuspended posted with a 1000 ms delay to run on its own. The only other read is the log line in onApplicationDisconnected, and that line already prints the value under the label "currentSessionState".

The trouble is the field's name. It is called castState, but it holds the last session event, not anything about what is being cast. The player has a getCastState accessor that returns a PlaybackType (VIDEO, AUDIO and so on), and it is being renamed to getPlaybackType alongside this work. Someone reading "castState != 40" next to that accessor could think the two are related. The log label and the comment beside the field already describe the value as session state, so the code is the one place that disagrees. I am renaming the field to sessionState, which matches the log label and the SessionManagerListener vocabulary, and updating the class Javadoc that mentions it.

I also considered a bigger change: replacing the magic numbers with named constants or an enum. The codes carry meaning, though. The comment by the field explains their tens and units layout, and the logs print them raw. Anyone reading old log output expects those numbers. Changing how the state is represented is a separate decision. Here I only want the name to stop misleading people, with no change at all in behaviour. A plain rename of a private field is also easy to check, because the compiler confirms that no reference is left over.

The ordering in onSessionEnded is the delicate part. The check against 40 has to run before the field is set to 31, and the comment there says so. A rename does not reorder anything, but I will check that every read and write becomes sessionState and that the check still compares against the previous event. The same goes for the 40 written in onSessionSuspended and for the handler.removeCallbacksAndMessages(null) calls in onSessionResumed and onSessionEnded. Those calls depend on delayedDisconnect being the only thing this handler posts, and the rename does not affect that.

The field is private, so nothing outside this class can reference it. Still, the related renames elsewhere in the player code, such as getCastState becoming getPlaybackType and onChannelChanged becoming onPlaybackTypeChanged, need to land together so that everything compiles. Once the player no longer has an accessor named getCastState, the old field name would have been even more confusing.

A test should confirm that nothing changed in behaviour. After onSessionSuspended followed by onSessionEnded, onApplicationDisconnected should run exactly once, through the delayed post. After onSessionEnding followed by onSessionEnded, it should run immediately and no delayed call should remain pending. After suspension followed by onSessionResumed, the pending disconnect should be cancelled and never fire. The logged value in onApplicationDisconnected should still be the numeric code, for example 31 when it fires through the delayed post after onSessionSuspended followed by onSessionEnded.